Fonts, border types and dialog button sets across the viewer code are chosen with bare integers such as getFont(2), setBorderType(3) and getBottomButtons(2). A reader can't tell which font or style is meant, and any change to the numbering would break these calls without warning. The calls should state their intent by name.

In this menu bar class, the constructor, add(Menu) and add(Menu, MenuItem) all call PsConfig.getFont(2). The 2 is the menu font slot, but only someone who knows PsConfig's numbering can tell. The same kind of magic number appears elsewhere: getFont(0) for text, 1 for fixed-width, 3 for secondary headers, setBorderType(3) for raised borders, drawBorder(..., 2) for sunken ones, and getBottomButtons(2) for hide buttons. I want to replace each number with the named constant from the owning class: PsConfig.FONT_MENU here, FONT_TEXT, FONT_FIXED and FONT_HEADER2 for the others, PsPanel.BORDER_RAISED and BORDER_SUNKEN, and PsDialog.BUTTON_HIDE.

This does not change behaviour as long as each constant holds the same value as the number it replaces. That mapping is what needs checking, probably by comparing the constant declarations with the old literals. A menu should still render in the same font as before. Some related literals get the same treatment: the special-geometry keys become PvDisplay.GEOM_* constants, and the GuiStackLayout orientation becomes HORIZONTAL.